The image scale header class is out of step with the rest of the reader. It is still typed against the previewer composite and the old `Dimension` drawing type, and it asks for a zoom factor. Elsewhere the reader now uses `ReaderViewComposite` and `Size`. The dither package's image factory should ask this class whether an image carries the scaling marker, but it cannot, because the check is package-private. The class should work with the current reader view and size types so that the image factory can use it directly when deciding whether to enlarge images.

Right now `ImageScaleHeader` holds a `PreviewerComposite` as its preferences source and reads `getZoomFactor()` from it when the header's screen-DPI bit is set. `isScalable`, `applyHeader` and `fitToBounds` all take a `Dimension`. `isScalable` has no access modifier, so only classes in the image package can call it. The dither `ImageFactory` is moving to hold an `ImageScaleHeader` as its scaling policy. It calls `isScalable(format, data, imageSize)` with a `Size`, so this class has to accept `Size` and make that one method public.

I'll change the constructor parameter and the field to `ReaderViewComposite`, read `getScaleFactor()` instead of the zoom factor, and switch all three signatures to `Size`. I could instead add an adapter in the image factory that wraps the old types, but that would keep two names for the same reader context alive for no benefit. `applyHeader` and `fitToBounds` stay private, because only the marker check is needed from outside. I'm not changing the arithmetic in `applyHeader` or `fitToBounds`, nor the rule that only format 2 is checked for the marker.

Before relying on this, I need to confirm that `ReaderViewComposite` exposes `getScaleFactor()` and that its result is comparable to the old zoom factor, since it is cast to `int` and multiplied into `hdpi`. `Size` probably has the same fields as `Dimension`, but `fitToBounds` mutates `imageSize`, so that needs a check. Every caller that builds an `ImageScaleHeader` has to pass a `ReaderViewComposite` now, and those constructions still need a look. A test should build content ending with the marker in format 2 and assert that `isScalable` returns true and adjusts the `Size`. It should also check that other formats, empty content and a non-positive DPI all return false.